Every Robolectric test class that needs a logged-in user repeats the same setup. Each one clears the static `sp` cache in SharedPreferencesUtils by reflection and then saves the token into prefs. Each also carries its own copy of a small TextView `text` reader. Some tests borrow `tap`/`toast`/`type` from LoginTest, and others take `row`/`toast` from PlanRechargeTest. The copies have already started to differ: some use ReflectionHelpers, some use raw Field access, and some take an Activity where others take a View. The wanted outcome is one shared way to store a token or log in, and one shared set of UI helpers, so that the test classes stop depending on each other and on this plumbing.

In this account test, a `@Before` method currently nulls `SharedPreferencesUtils.sp` through ReflectionHelpers. The `main` helper then writes the token with `SharedPreferencesUtils.saveString(RuntimeEnvironment.getApplication(), "token", …)`. `changePasswordAndPhoneThenLogIn` does the same with `backend.login(...)`. A private `text(Activity, int)` reads a TextView. The links test casts to TextView inline for row titles, and `tap`/`toast`/`type` are imported from LoginTest. The reset is needed because SharedPreferencesUtils keeps the first app's preferences in a static, while Robolectric gives each test a fresh application. Without the reset, a token would land in a stale prefs object. The other test classes carry the same steps, written slightly differently in each.

I am moving the knowledge into two shared places. The first is Backend, the class rule every test already has. It gets a static `storeToken(token)` that drops the cache and saves the token, and an instance `logIn(phone, password)` that logs in and stores the result. The second is Ui, which already holds `idle`, `next` and `waitFor`. It gains `tap`, `type`, `toast`, `row` and `text`. `text` needs overloads for both Activity and View, because this file reads from an activity and from RecyclerView rows. Putting token storage in Backend means the reset runs inside `storeToken` every time, so this file can drop its `@Before`. That does change one thing, though. The old `@Before` reset the cache for every test, including tests that never store a token, and I still need to check whether any test here depends on that. The tests I know of all go through `main(...)` or `backend.logIn`, so they should be covered. FindTest shows the pattern for tests without a login: its `@Before` calls `storeToken("")` to make logged-out explicit.

I could have kept PlanRechargeTest's public static helpers as the shared home, but that keeps test classes coupled to each other. LoginTest's helpers have the same problem. I still need to check whether LoginTest keeps its own copies or removes them, and whether any other caller imports them.

The touch points are the imports (TextView, Before, ReflectionHelpers, and the LoginTest statics go), the switch to the Ui statics, and swapping the inline TextView cast for `text(row, …)`. Behaviour should not change. The existing tests are the check: account tab links still open the right screens, and the password change still shows "旧密码错误" and then "修改成功" when run after other tests in the same JVM. That run order proves the stale-cache reset still happens.